The tag editors read the list of files to edit from a Player field called searchTerms. That field has nothing to do with searching. It holds the file paths that the song, album and artist editors load and rewrite. The name misleads anyone who reads the adapters, EditInfo or the edit fragments, and it invites confusion with real search state. The field should be renamed to say what it actually holds, everywhere it is used, including tests, without changing any behaviour.

Player.searchTerms is a public List<String> that starts as an empty ArrayList in Player's initialiser. The adapters fill it with song file paths before they start EditInfo. SongAdapter puts in one path, and ArtistAdapter puts in the paths of the selected songs. In this song editor the field is used in three ways. The first path's tags prefill the form through AudioFileIO.read. The whole list goes to MusicUtils.writeSongTags on both branches of the NullPointerException handling. A comment also notes that the album-wide art refresh builds its own path list, so the field keeps holding only the edited song. Nothing here searches for anything, so the name describes the wrong concept.

I'm going with a plain rename to tagEditPaths and no new abstraction, such as passing the paths through the Intent. The other editors, EditInfo's doc and the tests all read the field directly, so a rename keeps the change mechanical and behaviour stays identical. Moving the paths into intent extras would be a bigger redesign. In this fragment I update the class doc, the comment on the album-art refresh, both writeSongTags calls, the get(0) read, and the comment that explains why IndexOutOfBoundsException is caught for an empty list. That catch stays as it is, so an empty list still shows the placeholder values.

Every other reference has to move in the same step, or the build breaks. That covers AlbumEditFragment, ArtistEditFragment, EditInfo's doc, SongAdapter, ArtistAdapter, Player's declaration and initialiser, and the tests in TagEditTest, NowPlayingTest and SearchLibraryActivityTest. Other callers probably exist too, such as other adapters or the now-playing screen, so a project-wide search for searchTerms is still needed. No new test is required. The existing tests, updated to the new name, should still confirm that the right paths reach the editors and that sortType is set as before.